AliasScreenFactory, like many similar screen factories, is declared against the unclear types a40.d_2 and f50.a_2 rather than the standard Dagger Factory and javax.inject Provider types. That makes the wiring hard to read and keeps it from working with code that expects the standard types. It should use the standard types, and behaviour should stay the same.

AliasScreenFactory implements d_2<AliasViewImpl> and holds an f50.a_2<o_2<Unit>>. On each get() it calls provider.get() and passes the result to newInstance. The generic names tell a reader nothing, and callers that hand in a javax.inject.Provider probably cannot use this class directly. What the factory does is fine; only its declared types are the problem. The right move is to make it implement dagger.internal.Factory<AliasViewImpl> and take a javax.inject.Provider<o_2<Unit>> in the field, the constructor and create(). Wrapping or adapting the old types would add a layer and keep the confusing names around.

The provider must still be read on every get(), not once when the factory is built. The same swap is needed in the sibling factories (ListenerFactory, TaskFactory, RequestFactory and others) and at their call sites. I still need to check whether anything else depends on d_2 or a_2 directly. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new AliasViewImpl built from the provider's current value.